The search provider currently hands back a blurred wallpaper bitmap whenever the shared blur state says blur is needed. It should do so only when that state reflects the default wallpaper. Otherwise the search surface can show a wrongly blurred background that does not match the home page.

In the provider's method handler, the code reads the holder's blurState from ExposureHolder2. When state?.needBlur is true, it zooms state.bitmap down at 0.03. Otherwise it probably falls back to a cache keyed by WallpaperHelper.getCacheKey(specific = true). The log line prints needBlur next to the bitmap and the cache key. Elsewhere the home page is moving to isDefWallpaper. The observer now raises a blur request only for the default wallpaper, and the background controller passes isDefWallpaper into getMultiCropBitmap. If the provider keeps keying on needBlur, its decision can drift from the one the home page makes.

So I switch the branch condition and the log field to state?.isDefWallpaper. I keep the null-safe form so a missing state still takes the fallback path. I am not adding a combined check with needBlur, since the home page no longer keys on it. A test should confirm that a state with isDefWallpaper false returns the fallback bitmap rather than the zoomed one. It should also confirm that a null state returns the fallback.